The login flow breaks in three situations. Calling showLogin before initTae, with no session, should fail with the usual not-logged-in error instead of reporting success with no session. Leaving the sign-in screen with the back key should quietly give no answer and leave no session. If another call replies while the sign-in screen is open, and sign-in then finishes, the session must still be kept. Today these cases give wrong answers or probably fail, so scripts cannot rely on the login state.

Right now jsmethod_showLogin opens the login activity only when initTag is set and userSession is null. In every other case it calls execCallBack("success", userSession). Before init with no session, that reports success with a null session. In onActivityResult, result and type are read only when resultCode is -1 and the request code matches. A back press gives some other code, so result stays null and still goes into new JSONObject(result), which probably throws. execCallBack also assumes mJsCallback is set. Each reply clears it, though, so a sign-in that ends after another call, such as getUserInfo, has already replied would dereference null.

I'll give showLogin a third branch: when there is no session and init has not run, it answers error with alicode._NOT_LOGIN. onActivityResult returns early when no result was read, which covers both the back key and other request codes. execCallBack drops the reply when mJsCallback is null. That keeps one reply per stored context and is simpler than holding on to contexts. The dropped reply must not throw away the session. Where userSession gets stored before the reply still needs a check, so that the later getUserInfo sees it. The comments on showLogin, onActivityResult and execCallBack need updating too.

In the tests, the session test should first assert that showLogin before init gives NOT_LOGIN. The cancel test should also press back on a second sign-in, then expect no reply and still no session. The failed sign-in test should open the screen again and call getUserInfo while it is open, which answers NOT_LOGIN. It should then answer RESULT_OK with a nick and userId, and assert that getUserInfo now starts with "success ".